The fullscreen video activity keeps listening for device orientation changes after it is closed. Rotating the phone afterwards can still run its rotation handling against a finished screen and keeps the activity from being freed. The listener should stop when the fullscreen screen goes away.

In onCreate the activity builds an OrientationEventListener as a local variable. Its onOrientationChanged checks isPortrait(rotation) and reacts to the rotation. It is probably enabled right after it is built. Because it is only a local, nothing can reach it later to turn it off. Its anonymous subclass holds a reference to the activity, so once enabled it keeps getting sensor callbacks and keeps the activity alive after finish(). Of the teardown callbacks only onPause is overridden today, and it calls super.onPause() and then JCVideoPlayer.releaseAllVideos().

I am making the listener a field, myOrientationEventListener, and calling disable() on it in a new onDestroy before super.onDestroy(). I choose onDestroy over onPause because pausing should not stop rotation detection for the fullscreen screen while it is still alive. I still need to check that onCreate always reaches the assignment; if it can return earlier, onDestroy would need a null check. A test should destroy the activity and confirm that later orientation changes no longer reach the handler.